Code in the service layer and its helpers spells out fully qualified class names inline, such as android.util.Log and flipboard.util.FLLog, instead of importing them. This makes lines long and harder to read. These references should use ordinary imports, with no change in behavior.

In updateSection, the catch block logs a failed update by calling android.util.Log.w with flipboard.util.FLLog.tag, both written as fully qualified names. Schedulers in the same file is already imported, so the style is mixed. The same pattern appears elsewhere. User qualifies Magazine, TocSection, Schedulers, Log and several java.util types inline. Section does this for many model types. ShareUtils does it for android.net.Uri. I want each of these to get a normal import and a short name at the point of use.

This is purely a readability cleanup. The same methods are called with the same tag and message, so the logging behavior does not change. The one thing to watch for is a name clash with an existing import or a local type, for example another Log or Uri class. If there were a clash, the fully qualified name would still be needed at that spot. I should probably check that each new import is not already present. No new test is needed. It is enough that the build compiles and the existing tests still pass.